The greeting card print screen does not compile. Its fragment and helpers call hooks on the print callback interface that do not exist: card positioning, shape and photo selection, template changes, page load and unavailable filters. They also override the keep-screen-on setter, which is final. The screen needs to build and work again.

PrintFragment's nested callback interface today only declares things like hasChanges, onImageReplaced and onImageBottomChanged. setKeepScreenOn is a plain final function that toggles view?.keepScreenOn. The greeting fragment and its handlers probably need to notify the host about card position, shape selection with an optional MagnifierController, photo selection, template changes and confirmation, collage reset, page load, and a filter that is not available. Subclasses also need to override the keep-screen-on behaviour. None of that resolves now.

I'll add these hooks to the interface with empty default bodies, not abstract ones, so existing implementers keep compiling without changes. The ShapeImageSticker and MagnifierController types are written fully qualified, which saves touching imports here. I'll make setKeepScreenOn open and leave the base behaviour as it is. The other compile fixes go in the related files: the @JvmField exposure, the handler signatures, the ImageDetails arguments and the currentColours rename. A build check should confirm that the greeting fragment compiles, and a test should confirm that a callback implementing none of the new hooks still works.